When the server answers a request for the older models with code 10000 but a non-zero sub_code, the transport treats it as a failure. The reason in sub_msg never reaches the presenter. Such answers should be passed on as answered, with sub_code and sub_msg intact, so each presenter can decide what to show.

Right now XNetEntity keeps sub_code as an int. HttpEngine sends anything with code other than 10000, or sub_code other than 0, to onFailure as an ErrorEntity. That ErrorEntity carries only the api, the code and msg, or data. So a "done, but not as asked" answer loses its sub_msg. I will make HttpEngine test only code == 10000 and hand the rest to the presenter. The envelope then has to describe sub_code as "0" when the request did what was asked, and otherwise point to sub_msg.

I am also changing sub_code to a String. Presenters can then compare it with "0" the same way, whatever form the server uses. HttpEngine fills it with String.valueOf of NetEntity's value. Any caller that reads getSub_code as an int will break and probably needs a look. A test should pin down three things. An answer with code 10000 and a non-zero sub_code reaches onSuccess with sub_msg kept. A "0" answer also reaches onSuccess. A code that is not 10000 still ends in onFailure.